The performance monitoring repository is moving from the `...WithDefaults` wrappers to plain `monitorCompletable` and `monitorSingle` calls. The saved-search deletion use case still calls the old name in both of its delete paths. These calls need to use the new entry point, with the same trace names, so that the old helpers can go away and timings stay continuous in the existing traces.

Both `deleteCriteria` and `deleteCriteriaList` in DeleteSavedSearchCriteriaUseCase wrap their work in `performanceMonitoringRepository.monitorCompletableWithDefaults`. The traces are named "DeleteSavedSearchCriteriaUseCase#deleteCriteria_1" and "_2". The sibling use cases for adding saved criteria, deleting search history, notifications, titles and read status are all switching to `monitorCompletable` / `monitorSingle` with unchanged trace labels. Once the old helper is gone, this file will not compile unless it follows. I'm only renaming the call. I'm not touching the fetch, post and store chain, including the ordering where a failed post leaves the stored list as it was. I keep the trace strings exactly as they are so dashboards keep matching, even though both `setCallMethod` calls say "deleteCriteria".

The lambdas have no `return@monitorCompletableWithDefaults` labels, so unlike DeleteSearchHistoryUseCase and DeleteTitleUseCase there are no labeled returns to update. I still need to check that `monitorCompletable` takes a trace name and supplier with the same defaults and subscribe timing as the old helper; I'm assuming it does, not confirming it. A test should show that each method passes its own trace name to `monitorCompletable` and that a failed post does not update local storage.